Request handling and the number engine still compare against bare literals: -1 for "no slot", 1 for the SMS data type and the in-call operation type, and a hard-coded "no mark" string. The meaning is hard to read and easy to get out of step. Each value should be referred to by name, with behaviour unchanged.

Today `RequestData` and its builder both start `mSlotIndex` at -1, and `equals` checks `mDataType != 1` to decide whether the other side's data type must also match. The comment already explains that 1 means an SMS request. The builder already uses named values such as `DATA_TYPE_PHONE` and `OP_TYPE_IN_CALL`, so the leftover literals are the odd ones out. I want them named the same way, using a slot constant and `DATA_TYPE_SMS`, rather than adding more comments. In `OplusNumberEngine`, the two `getOperationType() == 1` checks should use `RequestData.OP_TYPE_IN_CALL`, and the "无标记" string should use `CallerIdItem.MarkerData.NO_MARK`.

This only holds as a pure rename if each constant has exactly the literal it replaces. The slot constant must be -1, `DATA_TYPE_SMS` must be 1, `OP_TYPE_IN_CALL` must be 1 to match the comment mapping operation type 1 to query type 0, and `NO_MARK` must equal that string. I still need to check each definition. Tests should cover three things. Non-SMS requests are equal on the number alone. SMS requests also need the data types to match. A built request with no explicit slot reports -1.